The activity detail screen has a misspelled field, `acitivityId`, which holds the activity ID and is passed to the detail, sign-up, share and collect calls. The misspelling makes the code harder to search and easy to get wrong. The collection callback class is called `CommonBack` even though it only handles the "add to collection" response. Its response handler also calls `getCode()` and throws the result away. Please clean this up so the names say what they mean and the dead statement is gone. Behaviour must stay the same: the same requests go out and the same toast appears.

Right now the screen reads the `ACTIVITY_ID` intent extra into a field spelled `acitivityId`. That field gates the detail request: the call to `getExerciseDetails` only goes out when the field is non-null, together with `type`, which defaults to 0. The same field is passed to `getSignup`, set as the content id on the share message entity, and sent to `addCollection`. The collect button builds a `CommonBack` handler. When its parsed response is non-null, that handler calls `response.getCode()`, ignores the value, and then shows the server message in a toast.

None of this is a functional bug. The misspelled field and the vague handler name are readability problems. The stray `getCode()` call reads as if someone meant to branch on the code and never did. The comment just above it already says the server's message is shown whatever code comes back, so the call is dead.

My plan is a rename-only cleanup. I rename the field to `activityId` everywhere it appears: the declaration, the assignment from the intent, the null check, and the four call sites. I rename `CommonBack` to `CollectBack`, because the collect call is where it is instantiated. I drop the discarded `getCode()` call.

I considered acting on the code instead of removing the call, for example showing a different toast on failure. I am not doing that. The existing comment states the current behaviour as intended, and changing user-facing messages belongs in a separate change. I also leave the mixed credential sources alone: collect uses `UserUtils`, while detail and sign-up use `LoginUserProvider`. The comment points this out, and unifying them could change which user is sent.

The field and the class are both private, so nothing outside the class can refer to them. The one thing I still need to check is that `CommonBack` is not constructed anywhere else in the class beyond the collect listener. If it is, those sites need the new name too, or the handler name stops being accurate. Everything else is unchanged: the null guard, the argument order, and the "2" and "5" literals passed to `addCollection`.

There is little logic here to test, so a test should pin down that nothing moved. With an `ACTIVITY_ID` extra present, the detail request carries that id and the given `type`. Without the extra, no request is sent. Sign-up, share and collect all receive the same id. The collect handler shows the server message for any response code, including non-success codes.